The digital settings screen (and its sibling settings screens) uses the views it finds in its layout as if they can never be null. The compiler probably treats these lookups as possibly null, and a missing view would fail far from its cause. Every lookup must be clearly non-null, and must fail at once if a view is missing.

In `setupViews`, `DigitalActivity` looks up the title bar, `tvVehicleDesc`, `tvErrorLimit` and `rv_vehicle_list` with `findViewById`. It calls `setup` on the title bar right after that lookup, and sets `vehicleDesc.text` before finding the list. It also stores the error text and the list in `errorText` and `vehicleList`. No step here accounts for a null result. If the lookup is seen as nullable, these calls and assignments probably do not compile. If a view really is absent, the failure surfaces later with little context. I want each lookup asserted non-null with `!!` where it happens. That keeps the present shape of `setupViews` and makes a missing view fail at the lookup itself, with the id close at hand.

I could add null checks and skip views that are missing. But these views are required by the layout, so a silent skip would leave a half-built screen. The same pattern has to go into the other settings activities and the `MyVehicleAdapter` view holder, so the codebase stays consistent. A test should inflate this screen and run `setupViews` without an exception. It should also check that the description shows `digital_content_desc`.